After a successful sign-in, the SDK crashes if the game has already gone away and the login or account-switch callback is gone. It also stores the user's plain password on the device. The SDK should skip missing callbacks without crashing, and it should remember only the username.

On a successful login response, AbilityModel fetches either GalmerenModel.getLogincallback() or getSwitchingAccountCallBack(), depending on isSwitch, and calls onFinished(951, …) on it directly. If the game has been destroyed by then, the callback is probably null and this throws. The code then never reaches the lines that save the user and call context.finish(). It also writes both temp_user_name and temp_password into SharedPreferences, so the password stays on disk for the next login screen.

I will null-check each callback separately and keep the rest of the flow running either way, so the credentials step and finish() still happen. Instead of keeping the password, I write null into temp_password. The username is still remembered. Because of that, the login screen has to prefill the name even when no password is saved, and the back-press handlers need the same null guard. Tests should cover three things: the password field is empty and the key is absent after registration, back-press after destroy closes the screen without a result, and a login answered after destroy is dropped.